Pair is a basic value holder, yet its equality check and toString route through helpers with unclear names (HostView.areEqual, and f_2.h from an androidx.activity class). It should compare fields null-safely and print "Pair{first second}" using only standard, recognisable library calls.

Today equals casts to Pair and compares first and second pairwise through HostView.areEqual. toString seeds its StringBuilder with f_2.h("Pair{") from an androidx.activity import. Neither name says what it does, and a util class should not lean on an activity package just to start a string. The class comment promises null-tolerant pairwise equality, which Kotlin's Intrinsics.areEqual provides directly. A plain new StringBuilder("Pair{") does the seeding with no helper at all. I keep the structure of both methods and only swap the calls. The callback-removal action elsewhere is moving to kotlin Lambda, Function1 and Unit in the same spirit, and other users of these unclear helpers probably need the same look.

A test should pin the behaviour. Equal pairs must match even when a field is null. A differing second value must be unequal, as must a non-Pair argument. toString must give "Pair{a null}" for a null second. hashCode should equal first.hashCode() XOR second.hashCode(), which makes it symmetric under swapping. The hashCode body still needs a look to confirm that is what it computes.